The delete-confirmation listener for load items still calls short, unclear methods on its owning fragment (z(), w()) and an unclear helper (e.s.a.a.a) to get a context and a broadcast manager. It should use the standard fragment and AndroidX calls so the code reads clearly and works with current libraries.

In onClick, CargaItemDeleteListener gets DatabaseHelper from owner.z(). It deletes the row from cargas_itens by idcargaitem and resets the pedido's carga through updatePedidoCarga. Then it sends UPDATE_CARGAS through AppHelpers.sendIntent, using a manager it gets from e.s.a.a.a(owner.w()). Those names say nothing about what they return. The same pattern is being replaced elsewhere, for example in UserSelectDialog, with LocalBroadcastManager.getInstance. So I do the same here: requireContext() for the database helper and LocalBroadcastManager.getInstance(owner.getActivity()) for the broadcast. That keeps AppHelpers.sendIntent as the sending path.

There is also a new BroadcastSender class that wraps the manager, but I keep this file to the direct replacement so it matches the other call sites. One edge case: requireContext() throws if the fragment is detached, and getActivity() can return null. If the dialog outlives the fragment, that needs care. A test should check that the row is deleted and that UPDATE_CARGAS reaches a registered receiver.